Each member record stores a value for its role icon under the same name as the repository helper that computes it, so code reads oddly as roleIcon = roleIcon(role). The stored value should have a name that says it picks an icon, while adding and editing members behave as before.

Today addMember builds a MemberShare with roleIcon = roleIcon(role). updateMember does the same in its copy() call: for the matching id it sets name, role, icon, mlPerDay and sample = false, so editing a sample turns it into a real member. The field and the helper share one name. That makes the assignment hard to read and hides that the field probably holds an index into the icon set, not an icon. I am renaming the field on the data class to iconIndex and keeping roleIcon() as the helper, because the helper's name fits what it does. Both assignment sites in this repository then have to follow the rename.

Anything else that reads the old field must be updated too, probably adapters that bind the icon. The new AllocationGraphView only reads name, role and mlPerDay. I still need to check how readAll and writeAll serialize members. If stored records are keyed by property name, existing data saved under the old key would load without its icon, or fail to load, unless that is handled. A test should check three things: an added or edited member gets iconIndex equal to roleIcon(role), editing a sample clears its sample flag, and previously stored members still load.